The custom view classes in the autolayout and widget packages still use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramBoolean. The measure-spec overrides also pass raw numbers like 536870911 and -2147483648 instead of naming what they mean. This makes the code hard to read and review, and it hides intent in the very methods where measurement bugs show up. I want these constructors and overrides to use the conventional Android parameter names and readable constants. Behaviour must stay exactly as it is: no change to layout, measuring or data loading.

In AutoRadioGroup, every constructor and override takes generic names: paramContext and paramAttributeSet in the constructors, paramBoolean and paramInt1 to paramInt4 in onLayout, and paramInt1 and paramInt2 in onMeasure. The nested LayoutParams class has the same problem. Nothing here is wrong at runtime. onMeasure still skips autoLayoutHelper.adjustMeasure when isInEditMode() is true and calls it before super.onMeasure. generateLayoutParams still returns the nested LayoutParams, which parses AutoLayoutInfo from the attributes. The problem is only that a reader cannot tell which int is the width spec, or which constructor copies from a source.

I will rename to the names the framework documents: context and attrs; changed, l, t, r and b; widthMeasureSpec and heightMeasureSpec; width and height; and source for both copy constructors. Matching the superclass signatures is better than inventing my own descriptive names, because anyone reading the file can map it directly to the Android docs. I am not restructuring anything. The onLayout override stays a pure pass-through, and the int-based LayoutParams constructor still leaves autoLayoutInfo null. Doing less keeps this a pure rename with no behavioural risk.

The same cleanup applies to related classes. MyMesureListView and MyMesureGridView pass makeMeasureSpec(536870911, -2147483648). That first value equals Integer.MAX_VALUE >> 2, and the second is the value of View.MeasureSpec.AT_MOST, so I can write both symbolically with identical results. MyMesureGridView already has a comment describing AT_MOST with Integer.MAX_VALUE >> 2, so the named form also brings the code in line with that comment. BallonLayout and BallonLayout2 get the onMeasure rename. The two activities get the rename in notifyDataChanged and loadDetail: paramData becomes data, paramBoolean becomes isRefresh, and the Javadoc @param tag is updated to match. The isRefresh argument is still unused in loadDetail, and I leave that alone. Other files with the same pattern probably need the same pass, and I still need to check them.

Since nothing functional changes, a compile plus the existing UI behaviour is the real check. If I add a test, it should confirm two things. First, that makeMeasureSpec(Integer.MAX_VALUE >> 2, View.MeasureSpec.AT_MOST) produces the same int as the old literal pair. Second, that an AutoRadioGroup inflated from XML still gives its children LayoutParams with a non-null AutoLayoutInfo, while params built in code through the width/height constructor return null from getAutoLayoutInfo.